If the ICMP latency monitor is stopped and then started again right away, while the stopped worker is still inside a slow game callback, the two runs get mixed up. The restarted monitor should behave as a single fresh run, and a later stop should end everything.

A stop interrupts the monitor's worker, but the interrupt does not cut short a callback that is busy in game code, so that worker can still be mid-round when the next start arrives. Probably the worker checks a running state shared by all runs. If so, the old worker sees the new start's state when it returns and carries on next to the new one. Or, as it exits, it clears state that now belongs to the new run. I still need to read the monitor code to confirm which.

I would rather have each run check only its own stop signal than make stop wait for the old worker. Waiting would block the caller for as long as the game's callback runs. The existing test already starts with freq 100 and waits 700 ms after a stop. I will extend it: register a callback that spins for 300 ms, feed raw(10), stop, and start again at once with the plain callback. Then wait, clear the answers, feed raw(5) and stop. After that final stop, nothing more should arrive, which shows that no stale or doubled worker is left running.